The login response handling parses the "data" object into a local named `object2`, and similar JSON parsing across the app uses names like `oi`. These names say nothing about their contents. The parsing should read clearly, with no change in behavior.

In Login2Activity, once `status == 1`, the code takes the "data" JSONObject from the response into a variable called `object2`. It then reads id, tel, areaid, add_time, reference, pay_name, pay_iden and pay_card from it and stores them in the "accountImf" SharedPreferences. The name is unclear: `object2` only tells you it is the second JSONObject. A reader has to look back at the getJSONObject call to know it holds the account payload. I'll rename it to `data` to match the key it comes from. The same pattern is in LoginActivity and MoreFragment, so I'm renaming there too and keeping things consistent. For per-element locals in loops, `oi` becomes `item` in SafetyFragment, LoveActivity, MoreFragment and MyGoodsActivity.

This is a pure local rename. The keys read, the values written and the control flow all stay the same. The one thing to check is that no other variable named `data` is already in scope in each method, since that would clash or shadow it. No new test logic is needed. Existing login parsing should still fill the preferences with the same fields.